In GuideFragmentDialog, the variable holding the language marker for guide images is called PREFIX. That name is misleading, because "_en" is appended after the page number ("guide3_en"), not placed before it. The variable and the comments that mention it should use an accurate name, so that the next reader does not misunderstand how the image names are built. Behaviour must stay the same.

Right now onCreateView sets PREFIX to "_en" when the property director says the language is not Japanese, and it shows guide1_en straight away. setGuideImage then looks up a mipmap by name, joining "guide", currentPage and PREFIX. So the value always comes at the end of the resource name, and calling it PREFIX is wrong. The comments repeat the wrong word. They say PREFIX has to be set before any page change and give guide3_en and guide2 as examples. Anyone reading those comments next to the string concatenation gets a mixed message.

The fix is to rename the field to SUFFIX and to update the three comment blocks and the getIdentifier call to match. I want a rename and nothing more. Building the name another way, for example with a format string, would mean a behaviour review for what is only a naming problem. The empty default still yields "guide2"-style names for Japanese. The ordering rule about setting the value in onCreateView still holds. The field is a public var, so other code in the project might use it by name. I still need to check for callers, and the project probably has none. A quick test would check that a non-Japanese setup on page 3 gets the id for guide3_en, and that a Japanese setup on page 2 gets guide2.